When a text segment's font is changed and a different font object gets loaded, the segment's text is sometimes not re-encoded with the new font. The content stream can then keep glyph codes from the old font. The text should always be encoded with the newly applied font.

In TextState, after the font is loaded from fontContract, the code compares value.getIFont() with fontContract.loadFontProgram(). Only when they differ does it call segment.setText(segment.getText()) to force re-encoding. That does not work reliably. The segment's setText keeps the existing text unchanged when the new text equals the old one, so passing the same string back in does nothing. Re-encoding therefore never happens, whatever the reference comparison says. The comparison itself is also fragile, because it depends on object identity of the loaded font program.

Instead, I set the text directly on the operator with contentOperator.setTextValue. I pass a TextBuilder2Source built from segment.getText() with a null second argument, plus segment.getTextEditOptions(). This goes around the segment's equality shortcut. I drop the identity check and re-encode every time this branch runs, which costs little. I still need to check how setTextValue treats a null source argument. A test should change a segment's font to a different font and confirm that the operator's encoded bytes match the new font while the visible text stays the same.